The icon builders that lazily create the Favorite and FavoriteBorder vectors each read app.graphics.G_2.a into a local, and that local is never used. The same dead local appears in the other icon builders. It clutters the code and hides which values actually shape the path. Remove it without changing how any icon draws.

In FavoriteIcon, both lazy branches build a c0.e_2 with a 24 by 24 viewport. Each then stores app.graphics.G_2.a in defaultFill, creates a Y.F_2 brush from Y.p_2.b, and traces the path through C1.d_2. Nothing ever reads defaultFill, so these are plain dead stores. The same pattern sits in TextButtonContent as defaultFillType and in VolumeIcon as rgba, and probably in other icon classes too. I'm deleting only the declarations. I'm leaving the field and the brush construction alone, because those still feed the real drawing.

One thing to confirm is that reading G_2.a has no side effect I would lose. If it sits on a class that hasn't been loaded yet, the read could trigger static initialization. That looks unlikely to matter here, but it is worth a quick check of G_2. A test should render each affected icon, filled and outlined Favorite plus the volume and delete icons, and confirm the path, fill and cached instance are unchanged.